When the main screen is opened from a push notification and then rotated, it should come back showing the shared record, with the same fragments and back stack it had before. It should not add its fragments a second time on top of the ones the system restores.

A push launch of SLBMainActivity, marked with the "from" extra set to "push", ends on SharedRecordFragment, and the existing test already covers that. Nothing covers a configuration change. The activity probably adds its fragments in onCreate whether or not a saved state exists. On recreation the fragment manager restores the old fragments and back stack, and the activity then adds its own again, so the back stack grows and the visible fragment may not be the restored one. I plan to do the fragment setup only when there is no saved instance state. I prefer that to looking up an existing fragment by tag or clearing the back stack first, because it keeps the restored state exactly as the system rebuilt it.

The test should build the activity through an ActivityController with the push intent, call setup and then recreate. It should assert that the loaded fragment is still SharedRecordFragment and that the back stack entry count is exactly 2. The count is what catches duplicate additions, which checking the visible fragment alone would miss.